The data-binding implementation classes compare variable ids against bare integers: 5 for item, 16 for position, 17 for selectIndex, 13 for onClickListener, 20 for viewModel, 1 for appViewModel, and 0 for "any property changed". Those numbers belong to the generated BR table and can shift whenever a binding variable is added, removed or renamed. If they shift, setVariable silently stops routing values and property-change notifications target the wrong ids. The binding classes should refer to variables by name so they stay correct as the layout variables evolve. Runtime behaviour should not change.

In this item binding, setVariable dispatches on literal ids. 5 goes to setItem with a NaviPath, 16 to setPosition, and 17 to setSelectIndex with a LiveData of Integer. Anything else falls through to the else branch. The three setters set a dirty flag (0x2, 0x4, 0x1), call notifyPropertyChanged with the same literals, and then requestRebind. onChangeSelectIndex marks 0x1 dirty only when fieldId is 0. The only thing tying these numbers to their meaning is a comment. The BR table is generated from the set of variable names across the module, so its ordering depends on every layout, not just this one. A new variable elsewhere would quietly break this file.

The fix is to import the package's BR class and use BR.item, BR.position, BR.selectIndex and BR._all in place of the literals. That also makes the "5: item…" and "0: any property changed" comments redundant, so I'm dropping them. I could instead keep the literals and update them whenever BR changes. That is exactly the fragile coupling I want to remove, so I'm not doing it. The dirty-flag bits stay as they are, because they are local to this class and not BR ids. The branch structure and the fallthrough for unknown ids also stay the same.

The same pattern repeats in the other binding impls: the navigation activity, the home fragment in Kotlin, the station row and the hot-city row. All of them need the same BR import and the same substitutions, including each onChange… handler's fieldId == 0 check. Comments that cite the numbers need rewording there too. For tests, I'd pin down three things. setVariable with BR.item, BR.position and BR.selectIndex should return true and update the fields. An unrelated id should return false. A LiveData change reported with BR._all should trigger a rebind.